The alarm screen analytics no longer match the station model, which now exposes a title and a typed station type. Trackers also convert the station type in different ways, so "type_station" can differ between events. The alarm screen should report the station title and the same type value as every other tracker.

Today the alarm screen tracker, inside its `station?.let` block, sends `it.name` as "station" and `StationType.fromType(it.type)` as "type_station". The other trackers each use their own helper: `fromValue`, `fromId` and `toAnalyticsValue`. The station now exposes `title` and a `StationType` on `type`. `fromType` expects the raw type, so it probably no longer fits. Even where it still compiles, the same station could be reported under different labels depending on which screen sent the event. I am switching to `it.type.toApiValue()` through the companion extension import because that is the conversion I am moving every tracker onto. Keeping a per-file lookup would leave the labels free to drift apart again.

A null station still skips both properties, and "heure" and the other properties stay as they are. The favourite, track and station-property trackers need the same switch. The alarm test should check that "station" carries the title and "type_station" equals `toApiValue()` for each `StationType`. It should also check that both are absent when the station is null.